The tribe-creation presenter's Rx code can't be read or checked. Its chains call single-letter methods such as `a` and `b` on the result of `createTribe`, `getFilterItems` and `upLoadPicFile`, and they use an unclear type, `io.reactivex.f`. None of these match RxJava's public operators or types, so nobody can tell what each step does. That matters most in the two-image upload, where the order of the uploads and which thread runs each step decide whether the tribe is created correctly. The wanted result is the same behaviour, written as ordinary RxJava that compiles and reads clearly.

Every chain in this presenter goes through bare `a(...)` and `b(...)` calls. The same name means different things depending on where it sits. In the upload flow, `a(Consumer)` first runs as a side step that copies the description image's attachment id into the bean. Later in the same chain, `a(Consumer)` is the terminal subscription. `b(Function)` is the step that switches to the second upload, and `a`/`b` with a scheduler argument are the thread switches. `io.reactivex.f` is used where the stream type belongs.

I'm mapping each call back by its argument and its position, not by a blanket rename. In the upload flow that gives this order: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` to set `desc_attachment`. Then `observeOn(Schedulers.io())`, then `flatMap` to upload `tribeImg`, typed as `Flowable<Result<UploadPicResultBean>>`. The chain ends with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The trap is the first `a(Consumer)`. If I read it as `subscribe`, the chain ends early and the second upload never happens.

For `createTribe` and `getFilterItems`, the first call takes whatever the view provides for lifecycle binding. I'm expressing it as `as(...)` with the view's helper, then `subscribe`. I still need to confirm that the view method I pass returns a converter that fits `as`.

The same cleanup has to happen wherever this pattern appears. That includes the other image-upload screens and presenters built on `f.a(...).a(...)`. It also covers `Schedulers.b()` and `AndroidSchedulers.a()` used as thread choices, `EventBus.getDefault().b(...)` used to post, and the dialog and toast helpers, whose method names also need checking.

A test should pin down three things. The description attachment id must be set before the tribe image upload starts. The final consumer must receive the second upload's result on the main thread. The `createTribe` and filter-item results must still reach the view.